The invoice web view activity leaves its background work running and its progress dialog on screen after it is destroyed, which can leak the window or crash. The due-payment list it keeps also still holds payments marked as deleted, so anything that uses that list shows deleted payments.

The activity holds a `disposable` container and a `progressDialog`, but it never clears the one or dismisses the other when it is destroyed. I'll override `onDestroy` to call `disposable.clear()`, which stops pending subscriptions from calling back into a dead activity. It then dismisses the dialog only when it is non-null and showing, and finally calls `super.onDestroy()`. I use `clear` rather than `dispose` because clearing is enough once the activity is gone.

In the payment branch, `paymentDueList` is refilled from `GetPaymentMiddleList` with every row, including those whose operation action is "D". The returned sum already filters those out, but the list keeps them, and other code that reads the list probably shows them. I'll remove them from the list with `removeIf` right after loading. The existing stream filter then becomes redundant but harmless. One edge case: `getOperationAction()` returning null would throw, but the existing filter already assumes it is non-null. A test should check that the list and the sum both leave out rows marked "D", and that destroying the activity with the dialog open does not leak a window.